In the member permission import, the code that works out a parent member's permission from the database casts the result of `getMember(...).get(0)` to `Member` before calling `getId()`. The same needless cast shows up on `getService(IClientViewProxy.class)` in the export handler. These casts add noise and compiler warnings. They should be dropped without changing how import or export behave.

When `parentPermStr` is empty or equals `OTHER`, and also in the outer else branch, `MemberPermImportTask` looks up the parent permission. It calls `dimPermImportUtil.getMember(dimension, s, false, viewMap, modelCacheHelper, accountMemberMap)`, takes the first element, casts it to `Member`, and appends "!" plus `RangeF7PropertyCataEnum.Member.getIndex()` to its id. That key goes to `getPermFromDatabase` with `refDetailRecordMap` and `DimMembPermType.GIVE`. The explicit `(Member)` cast only helps if `getMember` returns a raw or untyped list. I expect it returns a list typed to `Member` or to something that has `getId()`, but I still need to confirm that signature. Otherwise removing the cast won't compile, or `getId()` might resolve to a different method.

I'm keeping the call chain and the key format exactly as they are and only removing the cast in both branches. I'm not pulling the duplicated lookup into a helper, because that would mix a refactor into a cleanup. The empty-list case stays as before, so `get(0)` on an empty result still throws. I do the same for `getService(IClientViewProxy.class)` in `PermExportHandler`, which probably has a generic return type. A test should check that the parent-permission key string and the resolved permission are unchanged for both branches.